The dialog callback API is named inconsistently. One activity implements the typed-edit callback as onDialogConfirm and attaches itself with setOperationListener. Another implements it as onDialogResult and uses registerOperationListener. The dialog factory also sits in an "impl" package, even though it builds the click listeners that call back into these interfaces. In the transformer activity, the Rx helper classes carry names from other screens (TelecontrolHistory, Curve, SecondaryData), so it is hard to tell what each request belongs to. I want one set of callback and listener names used by every activity, the dialog factory in the callback package, and transformer helpers named after the transformer screen.

Today MDTransformerActivity imports DialogFactory from service.impl. It implements the TypedEditCallback method as onDialogConfirm and the ActionCallback method as onAction, and it attaches itself to the widget dialog through setOperationListener. MDCommonActivity does the same job with different names: onDialogResult and registerOperationListener. The two activities therefore implement one contract under different names, and the factory and its listeners cannot all call one method. The click listeners in the callback package, such as the positive password listener, call handler.handleTypedEdit(context, ip, "", input, mode, payload, true). That settles the name every implementer must use. The action callback becomes performAction, and the widget listener setter becomes setListener.

The simplest fix is to rename everywhere rather than keep old names as forwarding shims. Shims would leave two spellings alive and would not remove the MDTransformerActivity/MDCommonActivity mismatch, which is the real source of confusion. The import has to move to com.selsatec.installer.service.callback because that is where the dialog factory and its listeners now live. Leaving it under impl would split one feature across two packages.

The transformer activity builds four Rx chains, and three of them use helpers borrowed from other screens. TransformerStateSubscriber, TransformerStateErrorMapper and TransformerStateCallback go on the state-switch request. TelecontrolHistorySubscriber, TelecontrolHistoryErrorMapper and TelecontrolHistoryCallback go on the data load. The Curve* trio goes on the third request, and SecondaryDataSubscriber and SecondaryDataObserver go on the last one. I am renaming them so that each name says it belongs to the transformer screen and hints at its role: save, data, command, a fallback or error mapper, and a result or update callback. The chain structure stays exactly as it is. Schedulers, onErrorReturn placement and the main-thread observe are untouched. The last chain deliberately has no onErrorReturn, so its observer still gets failures as errors rather than codes. The comment explaining that has to name the new observer.

Two comments carry names that must follow the rename. The note that action code 101 must match the case in the callback has to point at handleTypedEdit, or it will mislead the next reader. MDCommonActivity has the same note and needs the same update. I am also relaxing showEnergyList from private to package-private, as renderEnergyList is in MDCommonActivity. Probably a renamed helper in the same package needs to call it. It is still an empty method, so widening it changes no behaviour.

Other implementers of TypedEditCallback and ActionCallback, and any other caller of setOperationListener or registerOperationListener, still need a look. The build will catch missed @Override targets, but a helper that calls the old names reflectively or through a differently named interface would not be caught. Each renamed helper class also has to exist under its new name with a constructor that takes the activity.

A test should pin down the following. A positive click on the server dialog reaches handleTypedEdit with the dialog's IP as content, an empty extra string and isConfirm true. Action code 101 still routes to the password check. The keyboard is still shown first when an EditText is passed, even on cancel. The state-switch confirmation dialog still schedules its dismissal two seconds later whatever the outcome. For the chain without onErrorReturn, a failure should arrive at the observer's error path, not as a mapped value.